The brand section list goes wrong once its data changes. After notifyDataSetChanged, the section index used for jumping and fast scroll still reflects the old data, and the section total can keep growing on each refresh. A last section holding a single item also reports no items. The index and counts should always match the current list.

Today the constructor registers dataSetObserver so that every notifyDataSetChanged reruns updateTotalCount. That method counts sections and calls fillSections to fill mSections and mCounts. But mIndexer is built only once, in the constructor, so after a refresh MySectionIndexer keeps serving the arrays it was built with. Also, mSectionCounts is never reset at the top of updateTotalCount. The counting loop probably increments it per section, so each recount adds to the previous total. I'll reset mSectionCounts to zero at the start of updateTotalCount and rebuild mIndexer at its end, after fillSections. I'll leave the constructor's own construction alone, since it is harmless, and update its comment.

In fillSections, a section's size is written only when the next section opens, or in the else branch when the final item continues the current section. If the final item itself opens a new section, that section's mCounts entry is never set. So when i == count - 1 in the new-section branch, I set mCounts[newSectionIndex - 1] to 1.

Tests should cover a list whose last item starts its own section, checking its count is 1. They should also replace the data and call notifyDataSetChanged, then check the section total and the indexer's position mappings match the new list.